The consultant screens test reaches the point where a new session collides with a busy time and is refused. It never opens that busy time itself, so nothing checks that a consultant can view a busy block's details and delete it. We want that path covered, so that a regression in showing or removing busy times gets caught.

Right now the scheduling test in ConsultantScreensTest ends by checking that tv_schedule_time_error mentions 忙碌时段 and that tv_add_busy_time is disabled. The busy time that causes the clash is seeded next to session 42, but no screen is ever opened on it. I want to extend the same test rather than write a new one. The seeded data is already in place there, and the clash check already proves the busy time exists.

I'll start BusyTimeDetailActivity through host.startScreen, passing the id "43" as the "data" extra. That is probably the id the backend gives the busy time after session 42, and I need to confirm it against the seeding code. On that screen, et_busy_time_desc should show the seeded description 督导. That proves the detail loaded from the backend and isn't an empty form. Then I tap tv_delete_schedule and accept the dialog with confirm(). The activity should be finishing, which is the visible sign that the delete went through. This needs a new import for BusyTimeDetailActivity. I may also want to assert that the backend received the delete call, if the test host makes that easy.